The password-change screen builds its requests and reads server replies through JSON calls with single-letter method names whose meaning is unclear: a reader cannot tell which call stores a value, which checks that a key exists, which checks for null, or which reads a string or number. Other screens such as registration, forgotten password and online trade detail are written the same way. I want this code to use the ordinary, self-describing JSON method names so that it can be read, reviewed and maintained. The requests sent and the handling of replies must not change.

Today PersonChangePassActivity builds two requests. requestSmsCode sends action "userInfo" with module "sendUpdatePwdSMS" and a username. The submit path sends module "updatePassword" with userName, md5 hashes of the old and new passwords, mobile and code. Each value goes into a JSONObject through a method called a. The reply handlers read with d, p, h, i, f and g. Nothing in those names says what the calls do, so every review of this screen means working out again what each letter means.

From the way the calls are used, I can match each letter to a standard name. a with a key and a value stores the value, so it is put. b is used in other screens with a boolean or int value, which makes it another put overload. h comes before a read and is paired with a negated i, so h is has and i is isNull. f returns a nested object, so it is getJSONObject. g returns text and d returns the code compared with 200, so they are getString and getInt. p reads "message" on the failure path of onPasswordUpdated, and I read it as optString. That mapping is the risky part. If I misread one letter, the code still compiles but behaves differently. So I will check each letter against the JSON type's own definitions and not rely only on how it is used here.

I could add a small wrapper or helper class with readable names around the existing calls. That would leave the unclear methods in place and add a layer every screen would have to learn. Calling the standard JSON API names directly is simpler, and it matches what the registration, forgotten-password and trade-detail screens are getting, so I will use the same names there.

I need to keep the strict and lenient reads as they are. Inside its result branch, onSmsResult guards every getJSONObject and getString with has plus not isNull, so those reads stay guarded. The else branch reads "message" with the strict getString and no guard. onPasswordUpdated reads "code" with getInt without a guard, which is strict in the same way. If p is optString, a missing message yields an empty string rather than a failure. I will keep each of these exactly as it behaves now and not tighten or loosen any of them here. I also need to check whether the standard put and get methods declare a checked exception. The registration screen already catches JSONException around one put, but this file's methods show no try block, so that needs a look before it will compile cleanly.

This file is only one of many. The same rename applies to the other activities, to whatever builds the base parameters (CommonUtils.buildBaseParams), and to the callback classes that pass replies back, such as PasswordChangeResultCallback and PasswordChangeInfoCallback. Those probably use the same letters and should all be changed together, so the codebase does not end up with two spellings for the same operation.

A test should check that each request body has the same keys and values as before. That means action, module, and inside paras the username for the SMS request, and userName, oldPwd, newPwd, mobile and code for the update. For onSmsResult it should feed replies where result, condition, mobile, datalist or info is missing or null, and confirm that the mobile field is set only when it is present. For onPasswordUpdated it should check that code 200 ends the screen and that any other code shows the message text.